A text input widget rendered without a label should produce a table whose single row is properly closed. Nothing in the desktop tag integration tests guards this today, so a broken or unbalanced row could slip through and corrupt the page layout around it.

The desktop tag integration tests drive tags such as MultiSelectTag through doStartTag, but nothing checks the markup a plain text input produces when no label is set. With no label the widget probably emits a shorter layout, a table with one row, and it is easy to leave that row's cell or row unclosed. I want a regression check. It should build TextInputTagImpl directly with only a name and a DOM id and call genHTML, rather than going through the JSP tag lifecycle, because I only care about the generated string.

To keep the check robust, I strip all whitespace before comparing, so indentation or line breaks in the generator don't matter. I assert only that the output ends with a closed cell, row, tbody and table, rather than matching the full HTML, so attribute and input details can change freely. I pass the HTML itself as the assertion message so a failure shows what was actually rendered. The labelled case is a separate layout and still needs its own look.